The flash-sale countdown keeps rescheduling itself once a second forever. It never stops, even after the sale's end time has passed or after the screen showing it is gone. Calling it again on the same views starts a second loop alongside the first. The countdown should stop when the sale has ended or its views leave the screen, and only one loop should run per set of views.

Today `showSecondKillTime` ends by creating an anonymous no-argument `Handler` that calls the method again after 1000 ms, unconditionally. The only exit is empty `startTime`. So an ended spike keeps ticking. A detached activity keeps its TextViews alive through the handler. Each re-entry with the same views stacks another independent loop. I already compute `nowTime` and `endTimeInLong` in the method, so the stop condition is cheap: keep rescheduling only while `nowTime <= endTimeInLong` and `tv_second.isAttachedToWindow()`.

To avoid parallel loops, I keep the handler in `tv_second`'s tag and remove pending message 1 from any previous handler before storing the new one. This is simpler than a static map keyed by view, and it lets the old handler be collected with the view. The tag only reaches pending messages. Anything else that uses `tv_second`'s tag probably needs a look. The doc comment should say that a past end time stops the loop. A test should open an ended spike and set `tv_second` to a marker value. It then idles the main looper for a couple of seconds and asserts the text is unchanged.